In the employee headship DAO, the condition-based lookup methods take their filter argument under the name `XXX`. That tells a reader nothing about what to pass. The public `getEmpHeadshipInfos` overloads are the ones callers see, and they expose this name directly. Error and log text already calls the value a "condition" (条件), so the code and its messages disagree. The parameter should have a meaningful name, used the same way in every method it passes through. The same naming should match the sibling DAOs that are being cleaned up alongside. No behaviour should change.

Right now `EmpHeadshipInfoDAO` has a chain of methods that all pass one string along, named `XXX`. There are two public `getEmpHeadshipInfos` overloads, one with a `Connection` and one without. Each builds an `EmpHeadshipInfoList`, calls the matching `loadEmpHeadshipInfos`, and if loading fails throws a `DbException` whose message embeds the value between "查找条件为[" and "]". The connection-less loader takes a pooled connection and delegates to the connection-taking loader. That loader asks `getLoadEmpHeadshipInfosSql` for the statement. The SQL builder escapes the value with `escapeSql` and puts it into a `where 条件='...'` clause. If building fails, it logs a message that again shows the value.

The problem is only one of readability. `XXX` reads like a leftover placeholder, yet the value clearly acts as a filter condition. The surrounding Chinese messages and the `条件` column in the query both say so. Someone calling the public overloads from an IDE sees `String XXX` and has to read the body to learn what goes there. I want the parameter named `condition` everywhere in this chain, so that the signature, the body and the messages agree.

I am choosing a plain rename over anything wider. The query's `where 条件=` clause is unusual, and it is unclear how callers are meant to shape the value. Changing how the query is built or filtered would alter behaviour, and that deserves its own discussion and tests. This cleanup stays purely about names. Parameter names are not part of the Java call contract, so no caller in the project has to change. The sibling DAOs follow the same generated pattern: `DepartInfoDAO`, `UserPermissionReportDAO` and `LoginLogsDAO` all use `XXX` the same way. I am renaming them to `condition` at the same time so the DAO layer stays consistent. Any further DAOs with this pattern probably need the same treatment and are worth a search.

The edge to watch is completeness inside each method. Every use of `XXX` has to become `condition`. That covers the two `DbException` messages, the call into each loader, the `escapeSql` call and the `logError` text in the SQL builder. Missing one would fail to compile, because `XXX` would no longer be declared. So the compiler catches a partial rename. A rename cannot shadow a field here unless a field named `condition` already exists in the class, which is worth a quick check. The exception and log text stays the same character for character, since only the variable name changes and the value it holds does not. Anything that matches on those messages keeps working.

For tests, the point is that nothing observable changes. Calling either `getEmpHeadshipInfos` overload with a given condition should produce the same SQL string as before, including the escaping done by `escapeSql`. The result list should be the same too. On failure, the `DbException` message should still contain the condition between the brackets. A simple check that builds the SQL for a value containing a quote, and asserts the escaped form appears after `条件='`, would pin the builder. A failure-path test would pin the message format. Beyond that, a clean compile of the whole project is the main confirmation.